The schedule list has several display glitches caused by recycled rows. When an item has neither a committed date nor an end date, the date field keeps whatever text the reused row held before, instead of the item's status text. In one branch of the item-type handling, the delay icon, the more-actions button and the description width are left over from a previous item, so rows show stray icons or truncated text. Long-pressing an item that opens the edit screen also falls through as an unconsumed long press. Each row should render only its own data, and that long press should count as handled.

This adapter reuses view holders. In the date logic, the two chains of conditions set tvDate from getCommittedDt, getEndTimeStamp or getEndDateStamp, but when none of these is positive there is no final else, so tvDate keeps its stale value. The outer else branch already falls back to getStatusDetails, so I reuse that same fallback in both inner chains. The result stays consistent with the rest of the method and I need no new formatting rules.

Further down, the branch that hides tvGroups, tvCreater and tvComment never touches ivDelay, ivMoreAction or the tvDesc max width. Other branches set these, so a recycled row can keep a delay badge, the wrong more-action icon, or a width computed for a different layout. I hide ivDelay, show ivMoreAction only when getMenus3() is non-null and give it ic_task_oper_enter_up, and set tvDesc's max width from the device width minus the dip offset, the fixed 60, and improtantImgWidth when ivImportant is visible. I want this width to follow the same formula the other branches use, so I still need to check those before I settle on the numbers. ivImportant's visibility has to be decided before this point, otherwise the width uses a stale value. I should check that too.

In the long-click handler, the path that starts the edit activity with position and isUpdate falls through to the trailing return false. The comment there says that leaves the press unconsumed, which may let a click fire as well. Returning true right after startActivity fixes that. A test should bind a row that has a date, then rebind it with an item that has no dates and check that tvDate shows the status details. It should do the same for ivDelay and ivMoreAction in the hidden-fields branch, and confirm the long press returns true when it opens the edit screen.